The diary entry model's field names don't match what they hold: the entry's title is stored in `note`, its body in `title`, the mood in `selectedIndex`, and the entry id in `endTime`. This confuses anyone reading or testing the code, so the names should describe their contents.

Right now PhotoGroup is mislabeled throughout. The tests show it. In this store test, the entry named "B" and the two same-day entries "last" and "start" are checked through `note`. In the write test, "Trip" is read from `note`, "By the sea" from `title`, and 5 from `selectedIndex`. The change/delete test compares the entry id against `endTime`. I'll rename the fields to title, content, feeling and id so each matches its value. I'm keeping a plain rename rather than adding accessor methods or wrapper getters, since the tests and callers already read the fields directly.

The renames clash: the old `title` slot becomes `content` while `note` becomes `title`. That means every use of `title` has to be rechecked, not just swapped mechanically. The database helper, loader, adapters and activities that fill or read PhotoGroup probably all need updating, and I still need to look at each one. `updatedTime` and `photos` keep their names. The tests should still pin down which stored value lands in which renamed field, and they should keep checking the newest-first ordering per day.